The helper that makes one item in a row fill the leftover width builds its modifier from an internal Compose layout class instead of the public API. This relies on implementation details that can break on library upgrades or may not compile. It should use the supported weight API, with the same behaviour: weight 1, filling.

Today rowItemModifier chains a LayoutWeightElement(1f, true) onto the given modifier. That class backs the weight modifier inside foundation layout, but it isn't part of the public surface. Constructing it directly couples this file to internals whose visibility or constructor can change between Compose versions. The supported way is Modifier.weight, which is only reachable inside RowScope or ColumnScope. So I'm turning the helper into a RowScope extension and calling weight(1f, true). The fill flag stays true, so measuring behaves as before.

The cost is that callers now need a RowScope receiver. Calls made from inside Row content should still resolve. Any call made outside a row lambda will stop compiling, and those call sites still need a look. Whether FlowRow's content scope counts as a RowScope for WrapRow users also needs checking. I'm swapping the import for RowScope. A test should confirm that the weighted item takes the remaining width in a Row.